The fragment that shows one stored account (its limit, card name, transactions, and the pay and refresh actions) is named AppointmentSelector, and its item listener is AppointmentItemClickListener. Neither has anything to do with appointments. Readers get misled about what the screen does and where navigation lands. Give them names that describe the account detail screen, and make every reference and comment agree.

In AuthorizationCodesFragment, goBack and onPause both go back to AppointmentSelector.newInstance(accountReference). The comment in onPause calls the destination "the appointment selector". The class itself documents that it shows a stored account with pay and refresh actions, so the name is just wrong. I'm renaming the class to AccountDetailFragment and the listener to TransactionClickListener, since it handles clicks on the transaction list. The navigation stays exactly the same: both paths still build the fragment from the same accountReference, and onPause still runs a ChangeFragmentSequence so the code page is not shown again on return.

This is a pure rename, so every user has to move with it. That covers TransactionMapFragment.goBack, CvcClickListener, PayClickListener's field and constructor, AccountClickListener, the import and handleResult in ShortCodeSequence, and the self-reference in the refresh chain. Comments that say "appointment selector" need updating too. Some parameter and local names such as appointmentSelector are probably left as they are. A compile is the main check. A test should confirm that back and pause from the codes screen open the account detail for the same reference.